The pid, birth-year, duration and density files written by this class are unreliable. On API 28 and later, every pid method gets the process name and then throws it away, so the pid file is never updated on current devices. On older versions, and for the other files, the file is truncated on open, but the text often never arrives, so it can end up empty. The birth year is also taken from the week-based year, which is wrong in the first or last days of a year. All these files should reliably contain the expected text on every API level.

Every writePidFile variant branches on Build.VERSION.SDK_INT >= 28. In that branch it calls Application.getProcessName() and ignores the result. The existing comment says plainly that nothing is read or written there. The else branch reads /proc/<pid>/cmdline. If the /sdcard/pid_<suffix>.txt file already exists, it opens a FileWriter on it and appends the name plus the suffix. The duration, density and birth-year helpers follow the same shape: they open a FileWriter on an existing file and call append, and that is all they do.

There are three separate faults. The first is the discarded name on newer API levels, which leaves the pid file untouched on the devices that matter most now. The second is that no writer is ever closed. Constructing the FileWriter truncates the file immediately, but append only fills the writer's buffer, so the text may never be flushed. The visible result can be an emptied file rather than the expected content. The third is that the birth-year methods format the date with "YYYY". That is the week year, so for a few days around New Year it can be off by one from the calendar year, and the computed birth year shifts with it.

For the API 28 branch, I give each method the same write the legacy branch performs. It uses the same /sdcard/pid_<suffix>.txt path, the same exists() guard and the same processName + suffix text, so the file looks alike whichever way the name was obtained. I could factor the write into one shared helper called from both branches. However, every method carries its own suffix, and the sibling classes Conditional198Proto, Transaction197Status and Endpoint226Model are getting the same inline form. Keeping the write inline keeps all of them uniform. For the missing output, I close each writer right after its append, and close also flushes. I apply that to every FileWriter in the class, not only the pid ones: the duration and density writers and the four writeBirthYearFile variants. The date pattern becomes "yyyy" in all four birth-year methods. I also drop the comment about week years, since it no longer applies.

Some edge cases stay as they are. The exists() guard means nothing is created when the file is missing, in both branches, and I keep that. The birth year remains negative for any current year below these offsets, and the existing comments already describe that, so that output is unchanged apart from the year fix. The processName from Application.getProcessName() arrives without any cmdline separators. Whether the legacy branch's string carries stray NUL characters probably still needs a look if the two outputs are expected to match byte for byte.

The same three problems exist in the sibling classes. They need the same work: filling in the P-and-later branch, closing each writer, and switching to "yyyy". Other files probably follow this pattern as well and should be checked for the same omissions.

A test should cover several things. On API 28 or later, with the pid file present, the file should afterwards contain exactly the process name followed by the method's suffix. With the file absent, nothing should be created. For the other writers, a test should read the file back after the method returns and find the full text, not an empty file. For the year, the methods call new Date() directly, so pinning the late-December and early-January behaviour probably needs a controllable clock. Failing that, a test should at least assert that a date like December 31 of a year whose week-based year differs produces the calendar year.